The modifier that ContentRendererLambda captures is typed as an unclear `ab7`, not as the standard Compose `Modifier`. This makes it hard to read and inconsistent with the composables it feeds. The field and the constructor parameter should use `androidx.compose.ui.Modifier`, matching the rest of the UI code.

ContentRendererLambda is a Function2 that captures `checked`, `onToggle`, `width`, `height`, a modifier and `changed` for restarting a composable. The modifier field and its constructor parameter are both typed as `ab7`, and its meaning is unclear. Neighbouring classes such as ToolbarComposable.Content use the same `ab7` name for a parameter that is really a Compose modifier. Other wrappers use `Modifier2` for the same role. I want one real type everywhere, so I am changing the field and the parameter to `androidx.compose.ui.Modifier` and importing it. I am not adding a wrapper or alias, because that would keep the ambiguity in place.

The other fields and the constructor assignments keep their current form. Anything that builds this lambda must now pass a `Modifier`. The callee that receives `this.modifier` in invoke probably needs a look so its signature matches. Sibling classes that still use `ab7` or `Modifier2` should move to `Modifier` as well. A test should check that the class compiles against the Compose `Modifier` and that invoking it passes the same modifier instance through unchanged.